The notification and file-URI code in the update service works, but it is hard to read and easy to break. The notification visibility is passed as a bare number. The notification defaults are set with a colour constant that happens to have the right value. The version check compares against a raw API level. I want the code to state its intent clearly, drop the now-unneeded colour import, and keep exactly the same runtime behaviour.

The notification builder in UpdateService calls setVisibility(0) and, for channels other than update_apk_install_progress, setDefaults(Color.WHITE). Both calls only work by coincidence of values. Zero is the value of NotificationCompat.VISIBILITY_PRIVATE. Color.WHITE is 0xFFFFFFFF, which as an int is -1, the same bit pattern as NotificationCompat.DEFAULT_ALL, so sound, vibration and lights are all requested. Someone reading this would reasonably think it sets a colour, or might "fix" it with setColor and silently lose the defaults.

I'll swap in the named NotificationCompat constants. They produce the same values, so behaviour should not change. After that, android.graphics.Color should no longer be used in the file, so the import goes; I should confirm no other reference to it remains. I'm keeping DEFAULT_ALL rather than narrowing to specific defaults, because narrowing would change what users hear or feel, and that is not the goal here.

Two small cleanups ride along. The PendingIntent helper assigns to a local only to return it, so I'll return the getActivity result directly and keep the same flags. getFileUri compares SDK_INT against 24. Build.VERSION_CODES.N is 24, so the branch between FileProvider.getUriForFile and Uri.fromFile stays identical. A test, if any, should check that the built notification keeps private visibility and all defaults on the high-priority channels. It should also check that getFileUri still returns a content URI on API 24 and above and a file URI below.